The summary screen hardcodes its backend endpoints: the request that uploads a project's full score data and the request that checks project status each build their URL inline, and both repeat the auth parameter name and its placeholder value as string literals. Other screens now read these settings from the project's shared constants, so this screen drifts from them. Pointing the app at another backend or changing the auth value means editing this file by hand. The summary screen should use the same shared configuration.

Today the summary activity sends two Volley POST requests. The first posts user_id, project_id, project_full_data and the auth field to a literal URL ending in action=addScoreValue. The second posts user_id and the auth field to a literal URL ending in action=checkProjectStatus. Both getParams overrides write the key "auth_key" and the value "YOUR_AUTH_KEY" as literals. The new screens, such as the project form, the home screen and the category list, all import com.selrinor.util.Constant and take their endpoints from it. So this screen is the odd one out, and the values sit in two places.

I am switching both URLs and both auth entries to the shared constants rather than adding a local private static final in this activity. A local constant would fix the duplication inside this file, but the app would still have two places to update, and that is the real cause of the drift. I am leaving the other parameter names (user_id, project_id, project_full_data) as they are. Those describe each request's payload, not shared configuration. The response handling, the progress dialog and the request method also stay as they are.

The main risk is a mismatch. The constant for the score upload has to resolve to the addScoreValue action, and the status constant to checkProjectStatus. The auth key constant must still be exactly "auth_key" unless the backend expects something else. I still need to check the values in Constant before relying on them. A useful test would intercept both requests and confirm the URL, the method and the parameter map, including the auth entry's name and value, are the same as before.